The live manage center list, and several other screens, call a dp-to-pixel helper that the display utility class does not actually provide, so the code does not build. The helpers should share one working name so cover corners and margins convert correctly.

In the live manage center adapter, the cover image gets its corner radii based on whether the reason panel under it is visible. If it is, only the top-left corner is 5dp. Otherwise both left corners are 5dp. Both branches call DisplayUtils.dpToPx, but DisplayUtils is currently an empty class with no methods, so these calls cannot resolve. Other callers use DensityUtils.dpToPx or DisplayUtil.dp, so the conversion is spelled three ways across the code.

I could add a dpToPx method to the empty class. Instead I'll make DisplayUtils extend DensityUtils and have every caller use dp2px. That gives one implementation, and Java lets a static method be called through the subclass name. I still need to confirm that DensityUtils provides dp2px and what it returns. If it takes a float, the int arguments in ApplyListAdapter2 widen without trouble. If it returns an int, that suits setMargins and setCornerRadius. The DensityUtils.dpToPx and DisplayUtil.dp callers in the other adapters and card views switch to dp2px as well. A test should check that the corner radii match the panel's visibility and that the project compiles.